On a message detail screen, the read-aloud button stops working once the text-to-speech engine fails to start. After one failed initialisation, every later tap goes back to that dead engine, and nothing is ever spoken until the app restarts. A failed start should not be permanent. The next tap should try again with a fresh speech engine and then read the message text, for example the body of a holiday announcement. It also needs an automated check so the problem does not come back.

The voice helper is a singleton, BaiduVoice.getInstance(), and it probably holds one TextToSpeech instance for the whole app. The existing test opens a detail screen, taps head_right, fires onInit with SUCCESS, and checks that the spoken text is the stripped HTML body "元旦放假三天". Nothing covers the failure path. If onInit reports ERROR and the helper keeps that engine, a second tap either queues text on an engine that will never speak or waits for an init that never comes. I still need to check how BaiduVoice reacts to ERROR today. The fix is probably to release and forget the engine on a failed init, so the next speak request builds a new one. Retrying init on the same object is not an option, because TextToSpeech has no re-init.

The test has to show that a different instance is used. It opens AdvertiseMessageInfoActivity with a stubbed /api/message/details response and grabs the last engine created. It taps play, fails that engine's init with ERROR, and settles. It then taps again, takes the newest engine and asserts with assertNotSame that it is a new object. Finally it completes init with SUCCESS and checks getLastSpokenText.

Because the helper is a process-wide singleton, its state could leak between tests. For that reason I call clearAll() both before and after the test. It is worth confirming that clearAll exists and fully resets the cached engine. The second tap must also not be treated as a "stop" toggle while the engine is still marked as playing. So a failed init has to clear any playing state too.